The home screen hides the "网评管理" (online review management) entry, so users cannot reach review handling from there. It should appear next to 视频监控, 投诉建议, 信息发布, 电子巡更 and 签到. The other entries (视频会议, 应急报警, 越界告警, 数字景区) should stay hidden.

HomeTest currently checks that the home screen shows 视频监控, 投诉建议, 信息发布, 电子巡更 and 签到. It also checks that 网评管理 is absent, along with 视频会议, 应急报警, 越界告警 and 数字景区. Now the review-management feature becomes reachable from the home screen. The review detail model InternetDetailBack also gains a processDuty field next to processDepartment, so the detail view can probably show the handler's duty. The code that builds the home entries probably needs a look so that 网评管理 is no longer filtered out.

In the test I move 网评管理 from the hidden array to the shown array rather than deleting the hidden check. That keeps both the positive assertion and the guarantee that 视频会议, 应急报警, 越界告警 and 数字景区 stay hidden. The parking and ticket count assertions are left as they are. The test should fail if the entry goes missing again.